Long-pressing the stranger-messages entry and tapping its "more" button both show the same "确认删除全部陌生人消息？" confirmation, but each confirm button points at its own numbered click handler. Deleting all stranger conversations should go through one shared handler so both entry points behave identically.

Today, in the stranger item of ChatListFragment, the long-click listener on itemLayout passes DeleteStrangerDialogClick2 as the positive button action. The click listener on more passes DeleteStrangerDialogClick3. Both dialogs show the same message and the same "确定"/"取消" buttons, so the numbered variants look like copies of one action. Keeping copies risks them drifting apart, so one gesture could end up clearing stranger messages differently from the other. The clean fix is to keep a single internal object. I am moving and renaming DeleteStrangerDialogClick2 to DeleteStrangerDialogClick and pointing both dialogs at it. I am not patching the copies in parallel.

There are other things to handle. DeleteStrangerDialogClick3, and any other numbered variant, probably needs to be deleted, and any remaining references to them need a look. I also want to confirm that the kept object's onClick does everything the DeleteStrangerDialogClick3 version did before I drop it. A test should check that confirming from the long-press dialog and from the more dialog clears the stranger conversations in the same way. It should also check that cancelling ("取消") from either dialog leaves them in place.